The auto-code fragment produces Kotlin compiler warnings: a `!!` on `t.msg`, and safe calls (`?.`) on `AutoCodefragmentPre`, which is non-null. This is noise that hides real warnings and suggests these values could be null when they cannot. The goal is warning-free code with unchanged behavior.

In the error branch of the result handler, the fragment posts an EventBus message and then shows a toast with `t.msg!!`. In the code-request and verification flows, it calls `AutoCodeFragment.AutoCodefragmentPre?.getCode(this)` and `AutoCodefragmentPre?.getData(this@AutoCodeFragment)`. If the compiler warns about these operators, then `msg` is probably a non-null property on the response type, and `AutoCodefragmentPre` is a non-null member of the companion. That makes `!!` and `?.` redundant, and the self-qualified `AutoCodeFragment.` prefix is unnecessary inside the class. I still need to check those declarations, since dropping `?.` only compiles if the presenter is really declared non-null.

I am dropping the operators rather than adding null checks, because checks on non-null types would just produce new "always true" warnings. Runtime behavior stays the same: the toast still shows the message, and the presenter calls still run at the same points. Other files may need the same cleanup. There is no real behavior to pin in a test beyond the project compiling cleanly and these flows still calling the presenter.